In the media manager, loading more files makes the last file of the previous page show up twice, because the item at the requested start index comes back again. Pulling to refresh also leaves the screen's selection state and page position stale, so later pages load from the wrong place. Pages should join up without duplicates, and a refresh should start clean from the first page.

On load-more, the code takes getFileListSource() and treats a lone item whose index equals requestIndex as the end of the data. Any other result is appended whole with mediaList.addAll. The end-of-data check only works because the response starts at the requested index, and that item is already in mediaList. So every non-final page adds it a second time. I'll append only the items whose getIndex() differs from requestIndex. I won't drop the first element by position, because it may not always be the repeated one.

In handleLoadSuccess, only the isMultipleChoose flag is cleared. I'll call quitMultipleChooseMode() instead, so whatever else that exit involves also happens. That method still needs a look. The refresh also never resets currentPageIndex, so I'll set it to 0. The existing setSelectionMode(isMultipleChoose) call should then see the updated flag. Tests should check that two consecutive pages give a list with no repeated indices, that the single-item end response still finishes with no more data, and that a refresh resets paging and leaves selection mode.